When the note filter is switched on in the topic tree, a topic that holds a note is supposed to stay listed once the course's notes are loaded. No test guards this path, so a regression could hide every topic from the tree unnoticed. A test is wanted showing that such a topic survives the filter.

The existing tests in NoteListTest cover search-word narrowing, but nothing exercises the route the tree content provider takes when the filter is enabled. That route builds a NoteTreeLoader, enables its filter with topics shown, loads the notes for the whole course through loadCourseNotes, and then passes the topics through BookRepository.filterTopicsBySearch. If loading at course level produced a result that the topic filter failed to match, the tree would come out empty. I need a test that pins down this path.

I am adding only a test; no production code changes. It reuses the existing book fixture: it creates a static HTML topic in book.issue and attaches one sidenote to it through createTopicNote. It then loads the notes of the course the way ILPTopicTreeViewContentProvider probably does, with setEnabled(true) and setShowTopic(true) and no search word. The assertion requires that filterTopicsBySearch hands back exactly the singleton list holding that topic. Any change that drops the topic, or that adds other entries, fails the test.